The values that AppConfig.appMode takes (HemuPro, ChangXing, PrivarexAli, CloseliuCloud and the others) live in a type called CloudProvider2. That name says nothing about what the values mean: they pick the app's build mode or branding. A reader has to guess what it is. Please give these mode values a name that says they are app modes and update every place that checks the mode. No behaviour should change.

Every appMode check compares AppConfig.appMode against a CloudProvider2 constant. In this fragment there are two such checks. When the own-camera lookup returns null, the shared-camera lookup runs only for HemuPro. The facelist header tips are added unless the mode is ChangXing. The same pattern appears in FamilyManagerFragment, FaceRegistrationActivity, Player1Activity and probably more places. The cause is only the misleading name. I rename the type to AppMode and keep the constant names as they are, so each call site changes only the qualifier and the import. I could add an alias or keep CloudProvider2 as a deprecated wrapper. I prefer a clean rename, because an alias would leave two names for one concept.

Besides the type declaration itself, I need to update every file that imports or qualifies CloudProvider2. Player1Activity uses AppMode.Privarex without its import in the visible lines, so I still need to check that the import is updated there. Nothing should compile against the old name afterwards. A build that compiles with no remaining references, plus a quick check that the HemuPro shared-camera fallback and the ChangXing header logic behave as before, is the test I want.